The time picker's hour wheel stops short for some reminder screens. Its range follows whatever value the caller puts in `typeSel`, so a screen that passes a small type number shows only a few hours. The wheel should always offer every hour from 0 to 23, whatever the caller passes.

Right now `TimeSelectDialog` builds its hour list by looping from 0 while `hour <= typeSel`. The field's doc says it is the last hour offered, and its default is 23. The reminder screens, though, probably set `typeSel` to mean a kind of reminder rather than an upper bound. That cuts the wheel short, so users cannot pick later hours. I could go through every caller and stop them writing into `typeSel`, but its meaning as a type seems to be relied on elsewhere, possibly by other files touched in this same work. So I fix the bound at 23 in the loop and rewrite the doc comment to say the field holds the type and has no effect on the hours.

The minute wheel, built from `needMinute`, stays as it is. Whether `typeSel` still drives other behaviour in the dialog needs a check. A test should set `typeSel` to a small value and to the default, and confirm the hour wheel holds exactly 0 through 23 both times, 24 entries. It should also check that `onTimeSelect` can report hour 23.